The view binding class for the cycle timer add screen wraps the views it wires up in redundant casts to View before attaching click listeners. The start time, end time, open duration and close duration views all do this. The casts add nothing, because the values are already typed as View. They clutter the code and trigger lint warnings. The wanted outcome is the same click behaviour with the noise removed. This is part of a wider cleanup of redundant casts elsewhere in the app.

In CycleTimerAddActivity_ViewBinding, the local `view` is assigned from `Utils.findRequiredView`. That call returns a View, and the local is used as a View throughout. Each of the four listener registrations writes `((View) view).setOnClickListener(...)`. The four views are ll_start_time, ll_end_time, rl_open and rl_close. The cast is a no-op: `setOnClickListener` is defined on View and the reference already has that static type. Dropping the cast and calling `view.setOnClickListener` directly compiles to the same behaviour. Each DebouncingOnClickListener still calls `editStartTime`, `editEndTime`, `setOpenDuration` or `setCloseDuration`. The field assignments such as `view7f09018e = view` and the `Utils.castView` calls stay as they are. `castView` does real work there, narrowing to LinearLayout for the `llStartTime` and `llEndTime` fields, so it is not the same kind of redundancy.

I am making the same sort of cleanup in nearby files. In NormalTimerAddActivity I drop an intermediate Object variable before a String cast. In BottomDialogFragment I drop an `(int)` cast on `widthPixels`. I am keeping everything else untouched so this stays a pure tidy-up. There is no logic change to test as such. A quick check that tapping each of the four rows still opens its editor, and that the debounce still applies, is enough to confirm nothing regressed.